The group-buy order screens have no request for changing an order's state, so a user can't cancel a group-buy order (with a reason) or confirm they received it. The API layer needs a call for this so those order actions can reach the server.

In this request class, the group-buy order code probably has only detail and listing calls, with nothing that posts a state change. Regular orders probably go through the generic operateOrder endpoint, which takes a request code and a JSON body. The server treats State -1 with a reason in Msg as a cancel, and State 4 as a confirmed receipt. So I'm adding one method, updateTuanOrderState. It follows the usual pattern: refreshUrls, then BaseRequest.request on ApiService built against mainUrl. It passes RequestCode.TUAN_CANCEL_ORDER and the serialized HM_TuanOrder_Id. The caller chooses needDialog and the lifecycle subject, the same as in neighbouring methods.

I'm reusing one request code for both cancel and confirm, and the State value decides which happens. The alternative is two separate methods, but the server only tells them apart by State. I still need to check that HM_TuanOrder_Id carries State and Msg fields, and that TUAN_CANCEL_ORDER exists in RequestCode. A test should pin down that the posted JSON carries State and Msg, and that the request code is TUAN_CANCEL_ORDER.